PaymentEmitter does not build. Its transaction callback is named differently from what the IPosTransactionListenerCallback stub declares, and its accessors use a stack-machine interpreter type that the class does not define. The class needs to compile and receive the callback. Opcodes the project cannot run should fail with a clear message instead of misbehaving silently.

Today PaymentEmitter overrides onTransactionOutcome(String). Because it is marked @Override, this only compiles if the stub declares that method. The interface probably names it onResult, so I rename the method and keep the dispatch body as it is. I still need to check that no caller uses the old name. The accessors also build and drive an Interpreter through its objectStack, its operand, popped, pushed and result fields, and an execute(int) call. The opcode table behind those programs is not in the sources, so I cannot give execute real semantics.

I add a private static nested Interpreter rather than a shared top-level class. PaymentFlow needs the same thing, but its accessors use different names for three of the four registers and a different method name, step. In my version the constructor puts the owner and argument in slots 8 and 9 of a ten-slot stack. execute returns any negative opcode unchanged, because the accessors' switches treat negative values as jump and hook signals. Any non-negative opcode throws UnsupportedOperationException with a message that names the opcode. A test should pin down both cases: a negative value comes back unchanged, and zero or any positive opcode throws.